The date-formatting helper is going by a new name, and its relative-day method is being renamed too. The chat message view holder still refers to the old names, so it will no longer build. It needs to keep showing the same date divider text under the new names.

Right now ChatMessageViewHolder imports DateTextUtils and calls getDayDifferenceTimeStamp. It passes the context, the resources, messageData.createdAt().time and the previous message's time, which is 0L when there is no previous message. An empty result hides the date divider. The utility is becoming DateFormatUtil, and getDayDifferenceTimeStamp becomes getRelativeDay. I am not renaming every DateTextUtils reference in this file, so I import DateFormatUtil as DateTextUtils. That keeps the other call sites here untouched, and most of the other view holders and fragments get the same import alias. ShareHelper is the exception: it switches to the new name directly for formatDate.

Only one call here needs an actual rename, the day-difference one. I still need to confirm that getRelativeDay keeps the same parameter order and return behaviour, especially that it returns an empty string for a 0L previous time and for messages on the same day. A test should pin down three cases: same day gives empty text, a different day gives non-empty text, and a previous time of 0L behaves as it does today.